The helper classes behind AMediationAdBanner's preLoad, show, destroy and display-metrics lookup have unclear numbered names such as AMediationAdBannerShowClosure2x1x1 and AMediationAdBannerDestroyClosure2. Several of them appear to do the same view-reset work under different names. They should get names that say what they do, with duplicated behaviour shared, so that the banner code is easier to read and maintain. Behaviour must not change.

Right now every withContext(Dispatchers.Main, ...) call in AMediationAdBanner gets its own class. Those classes carry suffixes like 2, 3, 2x2 and 2x1x1, and the names do not say what the block does. The two failure paths in show (banner null, activity null) and the first step of destroy each use a different class: ShowClosure3, ShowClosure2x2 and DestroyClosure2. As far as I can tell, all three only reset the banner view on the main thread. The class body for ShowClosure3 takes just the banner. I still need to check the bodies of ShowClosure2x2 and DestroyClosure2 and make sure they really match before I merge them. If they differ even slightly, I keep them as separate classes.

The plan is to rename ShowClosure3 to AMediationAdBannerResetViewClosure and use it at all three call sites. ShowClosure2x1x1 becomes AMediationAdBannerShowClosure, PreLoadClosure2 becomes AMediationAdBannerPreLoadClosure, and the companion's DisplayMetricsClosure2 becomes AMediationAdBannerDisplayMetricsClosure. I am not rewriting these as lambdas. The same renaming is going on in AMediationAd, for example AMediationAdLoadTimeoutTask, so I keep the explicit-class style and stay consistent with that. The classes are internal, so the only references to fix should be inside the module, and the merged duplicates can be deleted. For tests, I want to confirm that show still resets the view and reports " Banner not loaded" or " Context not available" on the matching failure path. I also want to confirm that destroy still resets the view before calling destroyBannerAd.